The login-store presenter, and several other auth and registration screens, fetch their user-facing text by passing raw integer literals such as 2131952173 to `strings.getString`. Nobody can tell which text a call shows without looking the number up. The literals also break silently whenever resource ids are regenerated, and a wrong number still compiles. These calls should refer to the named string resources instead, so that each call site says what it displays, stays correct across builds, and is checked by the compiler. What each screen shows should not change.

Right now `LoginStorePresenter` sets the email hint, password hint and forgot-password text in `onFirstViewAttach` using bare integers. It shows success and error messages the same way, and `handleRestorationError` does too. The credential-error branch picks between two numbers depending on whether an `ApiErrorType.INVALID_CREDENTIALS` error is present, then passes the chosen number to `strings.getString`. These integers are generated resource ids written in as constants. They are unreadable, and they go stale as soon as the resource table is rebuilt. The fix is to import the app's `R` class and reference `R.string.*` names. I won't wrap them in local constants, because that would only rename the magic numbers.

Mapping each number to its name needs care. 2131952027 recurs across `PhonePromptPresenter`, `NamePresenter` and this presenter's generic failure path. It resolves to `R.string.orders_list_flow_fail_message_1`, an odd name for a login screen but the same resource all of them already use. The invalid-credentials branch maps to `R.string.login_store`. Both names are unclear, so I'll keep them exactly as they resolve rather than rename resources here. The `requestError` selection logic stays as it is, and so does the choice of which message wins.

The same substitution applies to the phone prompt, name, email prompt, new-password presenters and `PhoneConfirmationFragment`, and probably to further screens. A test should check that each presenter passes the expected `R.string` id to a mocked `Strings` in each branch: hints on first attach, success, restoration error, and the credentials versus generic error split.